Integration log lists on domain models are declared inconsistently. They are typed as lists of Any, wildcard, String, Integer, or a handler-specific ReportLog. This makes them effectively untyped, and consumers must cast or guess. They should all carry one shared domain log type so analytics reporting is type-checked end to end.

Right now NovelViewerTTSState types integrationLogList as List<IntegrationLogHandler.ReportLog>?, which ties a domain state class to a handler's nested type. Sibling models use List<Any>, List<Any?>, List<*>, List<String> or List<Integer> for the same concept. Because nothing agrees, whoever reads these lists probably has to cast per element, and a wrong element type would only fail at runtime. I'll point every integrationLogList at the single com.naver.series.domain.model.analytics.IntegrationLog type. I keep each field's existing nullability: nullable stays nullable, and SearchTag, ShortCut, SearchGenre, ShortCutItems and PromotionBanner stay non-null. Genre also gains a null default. I won't keep the handler's ReportLog as the shared type, because the domain layer shouldn't depend on a handler.

Other layers will need follow-up changes. These include mappers that build these models from API responses, and code that passes the lists to the log handler. Those places probably still produce Any or String and need converting. Several KDoc comments still call the lists untyped and need rewording. PreferredFilter's equality deliberately ignores integrationLogList, and that must hold. Tests should check that the mappers produce IntegrationLog entries and that PreferredFilter equality is unchanged.